The deposit countdown checks in the selling list item, the polymeric list item and the selling detail screen test the goods status against a bare literal 0, meaning "on shelves". That is hard to read and easy to get out of step. These checks should use one named status value instead.

In SellingChildItem.updateBottomDesc, the countdown for an unpaid deposit runs only when goodsVo.getStatus() == 0 and paidDeposit() is false. It then subtracts TimeUtil.getCurrentServerTime() from getDepositPayEndTime() to drive the text and the right button's enabled state. The 0 carries no meaning by itself. The same literal appears in SellingChildItemInPolymeric and in SellingDetailParentFragment, so someone reading one of them has to guess that 0 means "on shelves". If the meaning ever moves, all three places have to be found and changed by hand.

I will compare against SellingStatus.ON_SHELVES from the myselling model package in all three places and add the import to each. I still need to confirm that ON_SHELVES is 0 and has the same type as getStatus(). That keeps the comparison exactly as it is now, so the countdown and the button enabling should not change. A test should check that an unpaid item on shelves with a future end time gets an enabled button, a past end time disables it, and any other status skips the countdown.